When code off the SWT thread schedules work through SwtThread's sync or async helpers while the display is shutting down, the call can fail with an SWT "device is disposed" exception and crash or spam the caller. Such work should instead be dropped with a warning, just as it already is when no display exists. Any other SWT error should still surface as it does now.

Right now both helpers read the static `display` field twice outside any lock: once for the null check and again to call `syncExec` or `asyncExec`. If the SWT thread clears or disposes the display between those reads, the caller gets either a NullPointerException or an SWTException from the disposed display. I'll read the field once inside `synchronized (SwtThread.class)` into a local and use that local for both the check and the call. This probably matches how the field is written elsewhere, which still needs a look. Holding the lock across `syncExec` is not an option, because it would block the SWT thread if that thread needs the same lock while running the runnable.

A snapshot alone doesn't cover a display disposed after the read. So I'll catch SWTException around the exec call and log "runnable ignored" only when `e.code` is `SWT.ERROR_DEVICE_DISPOSED`, rethrowing every other code. The SWT-thread path that runs inline stays as it is. A test should dispose the display and then call both helpers from another thread. It should check that they return without throwing and log a warning, and that other SWT errors still propagate.